The Robolectric tests for the avatar tools and the picture tools each repeat the same setup. Each test class clears SharedPreferences and grants the storage read/write permissions in its own @Before. Each also goes through its own way of opening a tool from the main screen by its deep link, reading the started activity, finding the shown fragment, laying out a RecyclerView row and reading the clipboard. PictureToolsTest gets these helpers by reaching into AvatarToolsTest's statics.

I want this shared tool-launching support in one reusable place that any feature test can use, so each test class keeps only what is specific to it.

Right now AvatarToolsTest does three things for other tests besides testing. Its @Before clears SPUtils and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on backend.app, and PictureToolsTest repeats both steps word for word. It also has static helpers. The open helper builds an AvatarTool from JSON with a nativeDeepLink of "avatar://" plus the link, passes it to ClickDispatcher.openTool on the nav host view, and idles the main looper. The next helper reads the shadow's next started activity, checks its class, and builds it. The shown helper returns the primary navigation fragment under nav_host_fragment. The row helper measures a list at 1080 wide and lays it out, and the clip helper reads the primary clip's text. PictureToolsTest statically imports next and row from AvatarToolsTest, so one test class depends on another's internals. That gets worse as more feature tests arrive.

I'll move these into a ToolStart class under com.priderix.avatar.feature. It works both as a JUnit rule and as a holder of static helpers. The preference clearing and permission grants become the rule's setup, so each test class only declares @Rule ToolStart next to TestBackend and keeps its own @Before for AppDataBase.instance = null. One open question is ordering between the two rules. The permissions are granted on backend.app, so the rule probably has to run after TestBackend has set up the application, or reach the application some other way. I need to check how ToolStart gets hold of the app and whether field order is enough. If it isn't, I'll use a RuleChain.

I'm weighing whether to keep the link prefix inside the helper as open did, or take the full deep link. A full "avatar://…" link is what a tool entry carries, so ToolStart.tool takes the complete URI. The two direct callers in AvatarToolsTest, likeTextCopied and nineGridSavesNineCells, now pass "avatar://spaceliketext/index" and "avatar://textninegrid/index". The local tool(main, link, screen) wrapper stays because PictureToolsTest and others import it. It now prepends the scheme, calls ToolStart.tool, and then calls the shared next. The local click and saved helpers stay in AvatarToolsTest because they are specific to these tests.

What ToolStart.tool must keep is the behaviour of open. It has to go through ClickDispatcher.openTool with an AvatarTool whose nativeDeepLink is the link, then idle the main looper, so the navigation or startActivity has actually happened before next or shown reads the result. I shouldn't shortcut to NavController.navigate. The point of the tests is that a tool opens the way the tools tab's entry opens it, and that includes activity-backed links leading to getNextStartedActivity.

Afterwards a lot of imports in AvatarToolsTest go unused: shadowOf, ClipboardManager, Context, Intent, View, Fragment, GsonUtils, SPUtils, AvatarTool and ClickDispatcher. They get replaced by static imports of clip, next, row and shown from ToolStart. In PictureToolsTest the next and row imports switch to ToolStart, and its duplicate @Before lines go away. SPUtils and shadowOf may still be used elsewhere in that file, so I'll check before removing their imports.

For verification, the existing tests are the test. likeTextCopied and nineGridSavesNineCells should still find their fragments through shown, and the activity-based tools should still pass next's class assertion. The picture tools should still have storage permission from the rule alone. If a picture test that saves files starts failing on permissions, that points to rule ordering against TestBackend.